The single-byte method on the digest interface is named `update`, the same as the array overloads. That makes calls such as `update(0)` ambiguous or easy to misroute. Callers need the single-byte entry point under a distinct name, `updateByte`, while hashing behaves exactly as before.

The BlockBuffer class implements ByteDigest. It overrides a single-byte `update(byte)` that writes into `buffer` at `bufferPos` and advances the position. `finish()` relies on it for padding: it feeds one `Byte.MIN_VALUE` (0x80) byte, then zero bytes until `bufferPos` wraps back to 0, then calls `appendLength(count << 3)` and `onFinish()`. Because the single-byte method shares the `update` name with other overloads, it is easy to pick the wrong overload at a call site. Giving it its own name removes that risk. I prefer renaming the method to adding a second alias, so the interface has one clear single-byte method.

The rename has to happen in ByteDigest itself. Every implementor and every external caller of the one-byte form probably needs updating too, and I still need to check them. Inside `finish()` the padding calls switch to the new name, and the padding logic stays the same. A test should pin down that known-answer digests are unchanged, including inputs whose length puts the padding right at or across a block boundary.